The flag icon list in the language settings is built through an unclear internal helper class (`h_2` from package `M5`) that wraps an array before copying it into an ArrayList. Nobody can tell what that helper does, and depending on it makes the settings code fragile. The list should be built with a standard, readable library call and hold the same icon ids in the same order, one per entry in `languageNames`.

Right now `flagIconIds` is built as `new ArrayList(new h_2(array, true))`, where `h_2` comes from `M5` and its behaviour is unclear. It is probably a collection view over the array that the ArrayList then copies. The result is a mutable list of twenty drawable ids, which has to line up index for index with `languageNames` and `languageCodes`. The only thing that matters is that order and the element values. The wrapper adds nothing a reader can follow.

Kotlin's `CollectionsKt.arrayListOf` takes the same Integer array and returns an `ArrayList`, so the declared type and mutability hold. It also removes the import of `M5.h_2`. I could write a manual loop or use `new ArrayList<>(Arrays.asList(...))`, but the project already leans on the Kotlin stdlib, so `arrayListOf` fits. A parallel cleanup elsewhere replaces similar unclear helpers with public API calls. `setFullScreenContentCallback` takes the place of the `T9`/`J_2` remote call, and `GridLayoutManager` now gets its context argument. I keep the literal integer ids unchanged. Swapping them for `R.drawable` references would be nicer but could reorder or mismatch entries, and that needs a separate look.

The edge case to watch is order. Any shift would show the wrong flag beside a language. A test should check that `flagIconIds` has the same size as `languageCodes`. It should also check that the elements equal the current ids in sequence, and that the list is an `ArrayList` that can still be mutated. Other users of `h_2` in this package probably need the same review.